The 6H lottery fragment no longer builds against the current list item binders and data models. The last-number row, the left play menu and the right tab row now take differently named callbacks. The play, tab and option models now expose selection as a plain property rather than a setter. I want this screen updated to the current APIs so it compiles again and works the same as before. Picking a play or tab should still leave exactly one entry selected. The last drawn numbers should still show their zodiac names once their animation has finished.

Today the fragment registers `Last6HHistoryItem` with an empty `onClick` and an `onBindComplete` callback. That callback replaces each number's text with a name from `H6Utils.getNameByNumber` whenever `tempLastNum` is set. The left menu and right tab binders are built with an `onClick` argument. Selection is written through `setSel(...)` on `FullDataPlay`, `FullDataPlayClass` and the option built in the shopping path. The binders and models have moved on. The history item now offers animation start and end hooks, the menu and tab items take `onClickItem`, and `isSel` is a Kotlin property. The other fragments probably follow the same pattern, since `CPVNFragment` now assigns `isSel`, `mLeftTag` and `mTabTag` directly and `LotteryRuleViewModel` assigns `isSel`.

I'm moving the name-replacement logic into `onAnimationEnd` unchanged. Replacing the text only after the number animation finishes is the natural point, because that is when the displayed value is final. `onAnimationStart` gets a no-op lambda with three ignored parameters. One thing still needs a look: does the end callback fire when no animation runs, for example on a rebind or a recycled view? If it doesn't, the names would never appear. For the menu and tab I keep named arguments. The Vietnamese fragment uses trailing lambdas, but naming `onClickItem` here makes the intent obvious next to the other callbacks.

The selection loops stay as they are, with each `setSel(cond)` becoming `isSel = cond`. So it is still "mark only the matching `playTag` or `tag`", and the option in the shopping path still becomes selected before `addShopping`. A test should check that tapping an unselected play or tab leaves exactly one item with `isSel` true. It should also check that the last-number row ends up showing zodiac names after its animation.